Several identifiers across the puzzle game are misspelled. In the Android launcher's network check the locals are conected_3G and conected_wifi. Elsewhere there are showBaner and loadFullBaner, screenHight2, SetectPart, shiftChek, resulte and firstColum. The typos make the code harder to read and search. I want them corrected to the proper English spellings, with no change in behaviour.

In the launcher, the connectivity method asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo. Each result goes into a boolean via isConnectedOrConnecting, or false if the info is null. The method returns true if either boolean is set. The only problem is the spelling "conected". These are method-local variables, so renaming them to connected_3G and connected_wifi touches nothing outside the method. The null checks, the connecting-counts-as-connected behaviour and the OR condition must stay exactly as they are.

I'm doing this together with the other renames. The public and static ones, such as Puzzle_game.showBaner, loadFullBaner and showFullBaner, plus _G.screenHight2 and _G.SetectPart, have callers in GameMenu, GamePlay, GamePlayground and PuzzleParts, so every reference has to move at the same time or the build breaks. SetectPart becomes partSelected because the field means a piece is being held. I'll leave the Java methods that ActionResolver declares alone, since those are already spelled correctly. There is no behaviour to test, so a clean compile is the check. A quick manual run can confirm that the banner ads and piece dragging still work.